SearchFragment is hard to read because of leftover naming and indirection. The VehicleInfo argument and local are called "hd", which says nothing about what they hold. The ImageView bound to busca_img_audio is named "searchButton", though it shows a close icon and clears the input. Observer.update takes a bare "o". A package-private static helper exists only so the text watcher can call filterResults on the fragment. I want the names to say what things are and the indirection gone, with no change in behaviour, so the next person working on this screen isn't misled.

SearchFragment has two layouts. It picks between them in onCreateView by checking whether the VehicleInfo from the "RETORNO_PLACA" bundle entry has any FIPE prices. That object is called "hd" throughout: in onCreateView, in createSearchView and in createResultsView. The name carries no meaning. Anyone reading the code has to trace it back to the bundle to learn that it's the vehicle. I'll rename it to "vehicle" in all three places, including the getAnoModelo, getBuscaFipe and getPrecosFipe calls made through it.

In createSearchView, the ImageView bound to R.id.busca_img_audio is named "searchButton". The code right after it sets R.drawable.ic_close on it and wires its click to clearSearchInput. The existing comment already says it shows a close icon and clears the input. So "searchButton" is actively misleading, and I'll rename it to "clearButton". The layout id still says "audio", but renaming a resource id means touching the XML and any other users, so I'll leave it alone. FipeSearchFragment binds the same id, and I'm giving its icon the matching name "clearIcon" so the two fragments read the same way.

The static onSearchTextChanged(SearchFragment) does nothing but call fragment.filterResults(). The TextWatcher is an anonymous inner class, so it can reach filterResults() on the outer instance directly. The static hop adds a name without adding meaning. I'll call filterResults() from afterTextChanged and delete the helper. The helper is package-private, so before deleting it I still need to check that nothing else in the package calls it. I expect nothing does, since it exists only to serve this watcher.

In update(Observable o, Object arg), I'll rename "o" to "observable". The instanceof BuscaCache check, the cast and the null-results guard keep the same logic. I'm deliberately not touching the ordering in createSearchView. The observer is registered with BuscaCache before FipeLookupTask.start8() runs. The empty VehicleListAdapter exists before filterResults can run. The initial setText of getBuscaFipe happens before the TextWatcher is attached. The comments explain each of these, and moving any of them would change behaviour. The duplicate-skipping loop in createResultsView also stays as it is, apart from the variable it iterates over.

In the same pass I'm doing matching cleanups in nearby fragments. ExtrasResultFragment and PlacaResultFragment call their inflated view "recyclerListView"; it becomes "rootView". Both set a constant tamanhoFixo = 1 only to pass tamanhoFixo == 1, which is always true, so they now pass true directly. FipeSearchFragment gets a tighter loop variable name and passes "this" instead of "FipeSearchFragment.this", since that call isn't inside an inner class. Some comments in PlacaResultFragment and MainResultFragment are corrected to name AdManager.affiliateActive and AdManager.apiOff, which the code actually checks.

All of this is intended to be behaviour-neutral. A test should confirm that. Open the fragment with a VehicleInfo that has FIPE prices and check that the results list renders. Open it without prices and check that the search view appears, pre-filled from getBuscaFipe. Tap the close icon and check that the input empties and the list is filtered again through afterTextChanged. Post a BuscaCache notification with null results and check that the current adapter stays in place.